Calling deleteCompletable on the sus setting-on-vehicle DAO for a given gigya UUID and CCU ID leaves the matching setting rows in place and instead deletes rows from the sus parameter-on-vehicle table. It should clear the setting rows for that user and vehicle, matching the synchronous delete, without touching parameter data.

In SusSettingOnVehicleDao, the synchronous delete(gigyaUuid, ccuId) targets sus_setting_on_vehicle, but deleteCompletable uses a query against sus_parameter_on_vehicle. A comment documents the mismatch instead of fixing it. Any caller of the reactive variant ends up with stale settings and silently loses parameters it never meant to remove. The generated SusSettingOnVehicleDao_Impl carries the same SQL in __preparedStmtOfDeleteCompletable. I'll point the @Query at sus_setting_on_vehicle with the same gigya_uuid and ccu_id filter as delete, drop the warning comment, and make sure the Impl's prepared statement matches.

If anything relies on deleteCompletable to clear parameters, it still needs a look. That work belongs in the parameter DAO, not here, so those call sites probably need to move. A test should insert rows into both tables for one gigyaUuid/ccuId pair, run deleteCompletable, and check that the setting rows are gone while the parameter rows and rows for other keys remain.